The action-bar refresh spinner is toggled through an unclear helper, `android.support.v4.view.g`, whose `a` and `b` methods are not part of the documented support API. It should use the standard support call, so the spinner still shows and hides reliably on refresh across every activity.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the menu item exists and clears `progressWhenReady`. Otherwise it sets the flag so the spin can start once the menu is built. `stopRefreshAnimation` calls `g.a` only when the item is non-null, but clears the flag in every case, which drops a deferred start. I keep all of this flag logic as it is. I only swap the two opaque calls for `MenuItemCompat.setActionView`, because the intent is plain: put a progress layout on the item, then take it off. Starting sets `R.layout.refresh_progress`, and stopping passes a null `View`. I cast the null to make clear I mean the `View` overload rather than the layout-id one.

This file needs `View` to be importable. Probably it already is, but I still need to check. The `refresh_progress` layout must also exist in resources. The same swap goes into every other activity that has this pattern. Some of those use the fully qualified `android.view.View` instead.

A test should pin down three things:
- Starting before the menu exists defers the spin.
- Starting with the item present puts the progress view on it.
- Stopping removes the view and clears the flag even when there is no item.